Saving an AI light edit result is broken: its save step still relies on parked helper classes that are not part of the build. The save needs to work end to end again: SD-card folder picking, copying the file, media scanning, and refreshing the result screen.

Right now `MediaScanAction` takes one of two routes. When it needs SD-card access, it opens the document tree picker with `DispatchLambda2(28, file, activity)`. Otherwise, for a non-empty path, it scans the file with `ScanCompletedHandler2(4, activity, path)`. Both of those classes sit in pending/ with many unrelated ids and kinds, so this save path can't run in the build. I could pull both pending classes in whole, but that drags in every other branch and its dependencies. A smaller fix is to port only the branches this flow needs into the kept classes: id 28, plus id 27 which kind 4 calls, into `DispatchLambda`, and kind 4 into `ScanCompletedHandler`. Then I point `MediaScanAction` at them, keeping the same ids and argument order.

The casts decide the argument order. Id 28 treats caller as a `File` and target as `AILightEditActivity`. Kind 4 treats target as the activity and payload as the destination string, so I need to confirm the constructor fields match (4, activity, path). `ScreenshotSaveCoroutine` also has to hand `MediaScanAction` to `copyMediaFile`.

Tests should cover the following:
- Id 28 with a valid file launches the screenshot save on `ioScope`.
- Id 28 with an invalid file hides progress on `mediaScope`.
- Kind 4 with a non-null uri hides the loader and posts a `PathEvent` carrying the destination.
- Kind 4 with a null uri takes its fallback load.